The Robolectric screen helper only lets tests click by label, so UI tests cannot enter text into fields or wait for work running on other threads, such as a VPN connecting. That blocks end-to-end tests of the VPN page's new settings entries and the live connection status. Tests need to type into editable fields and wait on a condition with a time limit.

Right now the Screen test object finds nodes by label, climbs to the nearest parent with an OnClick action, invokes it and then idles. Nothing drives text input, and nothing waits for state produced off the main looper. The home screen now reads DornelioVpnService.vpnStatus as collected state instead of a local placeholder, and the VPN page gains clickable entries for profiles, server, DNS and split tunnel. Testing those needs more than clicking. For typing, I collect every semantics node that exposes the SetText action and pick one by index. A negative index counts from the end, because the field a test cares about is usually the last one in a just-opened dialog. I invoke SetText with an AnnotatedString, which means importing that class, and then idle 300 ms so recomposition and any debounce can settle. An index out of range simply throws, which is a clear enough failure in a test.

For waiting, I loop on idle(100) until a predicate holds or a wall-clock deadline passes, 8000 ms by default. Wall-clock time fits better than the robolectric clock here, because the real worker threads keep running in the background. I return the final predicate value so the caller asserts on it. A test should type into a profile or DNS field and check the result, and it should wait for the VPN status to change.